The shopping-cart MVP contract declares every model method as returning `z<...>`, imported as `io.reactivex.z`. Presenters chain unclear single-letter calls like `.a(...)` and `.e(...)` on the result. This type is unreadable and does not line up with the standard RxJava API. The cart contract should use RxJava's ordinary `Observable` so the code is understandable, matches the API service and model implementation, and is easier to maintain.

Right now `ShopCarModel` declares `getShopList`, `getCartList`, `deleteSku`, `updateBuyNum`, `goAccount`, `getCoupon` and `getStoreCouponMoney` as returning `z<BaseBean<...>>` or a raw `z<BaseBean>`. `ShopCarModelImpl` just returns whatever `RetrofitManager.getInstance().createApiService()` gives back. So the contract's return type has to match the declarations in `WhppApiService` exactly. `ShopCarPresenter` then calls `.a(RxSchedulers.schedulersTransformer())` and `.e(new ResponseObserver...)`, and it is unclear what those stand for.

I'll switch to `io.reactivex.Observable` rather than `Single` or `Flowable`. The Retrofit service, `ResponseObserver` and `RxSchedulers.schedulersTransformer()` all probably assume an Observable stream, and I want no change in behaviour. The swap has to happen in the contract, the model implementation, the API service interface and the presenter together. In the presenter, `.a` becomes `compose` and `.e` becomes `subscribe`. Other contracts and presenters that still import `z` need a look too.

The generic arguments, the raw `BaseBean` returns and the Javadoc on the positional varargs all stay as they are. The check is that everything compiles. A presenter test should pin down that a successful response still reaches `handleSuccess` and the view for each cart call.